The integer input field only checks each typed fragment against its minimum and maximum, not the full value. Typing "5" then "0" gives 50 even when that is above the maximum. Negative numbers cannot be typed a character at a time, because a lone "-" is rejected. The field should enforce its limits on the whole value and still allow negatives to be entered naturally.

Right now insertString in IntegerDocument calls Integer.parseInt on the incoming str alone and compares that against minValue and maxValue. Each keystroke is judged on its own, so digits that are each in range can combine into a number that is out of range. A leading "-" typed alone fails to parse and goes to the catch path, so a negative value can never be started. The fix is to build the text the field would hold after the insertion and validate that instead. I get the current content with getText(0, getLength()) and splice str in at offset.

The lone "-" then needs a special case: I accept it as an intermediate state only when minValue is below zero. Otherwise it still fails to parse and is rejected. Paste and mid-string insertion go through the same path, so they are covered too. A test should check that "5" then "0" is refused when maxValue is below 50, that "-" then "3" is accepted with a negative minValue, and that "-" is refused when minValue is zero or more.